The click handlers and callbacks in the app reach Kotlin's runtime helpers through short, meaningless names (yk.s_2.m, s_2.t, nj.h.a, xj.i, wj.q), so what these classes do is hard to tell. Readers have to guess that a call is a null-parameter check or a lateinit failure. These references should use the standard Kotlin runtime names, with no change in behaviour, so the handlers are readable and easier to maintain.

ToolItemClickHandler extends xj.i and implements wj.q. In context these act as the Kotlin lambda base class and the three-argument function interface. Its invoke casts its arguments to ToolFile and ItemToolFileBinding and checks them with s_2.m. It sets the tool file on ToolViewModel. If sharedPref is null it calls s_2.t("sharedPref") and then throw null, and on success it returns nj.h.a. Each of these is a Kotlin intrinsic under an unclear alias. I'm mapping each one to its real name: Lambda with Function3, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I'm not adding local wrappers or a shim class. The runtime already provides these names, and sibling handlers like SelectionChangedHandler, FolderItemSelectHandler, ToolFileOpenHandler and UnblockFolderAction need the same mapping. RemoveAdsDialog also needs it, including checkNotNullExpressionValue, and ToolFileOpenHandler needs kotlin.Pair in place of nj.e_2.

Behaviour has to stay exactly the same. The parameter-name strings, the throw null after the uninitialized-property call, the view-model update that happens before the VIP branch, and the RewardDialog path all stay as they are. I keep the comments, and only the import of yk.s_2 becomes Intrinsics. Whether the other files that import these packages compile after the switch still needs checking. A test should confirm that invoke returns Unit.INSTANCE and sets the tool file. It should also confirm that a null sharedPref still throws, with the message naming "sharedPref".